The state flags behind the status-bar notification have names that say the opposite of what they mean, and that makes the code and its tests hard to read. The boost and clean flags are called "finished", but they become true when a task is overdue and the warning icon should show. They are cleared when the task actually finishes. The torch flag is called "on", but it is true while the torch is dark. Rename these flags so each name matches its meaning. Behaviour must not change: the same icons, the same warnings and the same torch toggling.

Right now `NotificationController.boostFinished` and `cleanFinished` are set to true by the scheduled task in `CommonService`. That happens when more than 4 * 3600 * 1000 ms have passed since the stored "boost_finish" or "clean_finish" time. The same flags make `iv_boost_warning` and `iv_clean_warning` VISIBLE. The "boost_finish" and "clean_finish" events reset them to false. So "finished == true" actually means "a warning is showing because the job has not run lately". The torch flag is just as misleading. `Torch.isOn` starts true, and the controller shows `ic_torch_off` while it is true. A comment even has to say that the icon is inverted relative to the flag.

`CommonReceiver` reads the same flag as "switch on now". On API 23 and above it passes the value straight into `setTorchMode` for back-facing cameras that have a flash. Below that, it chooses between FLASH_MODE_TORCH and holding the camera, or releasing it. After the attempt it flips the flag. On failure it releases the camera, clears `torchCamera` and sets the flag to false before the flip. The flag then ends up true again, which records that the torch is dark.

I can see two ways to fix the torch name. One is to invert its meaning so that `isOn` is really true while lit. That would mean flipping the default, both branches in the receiver, the failure reset and the icon choice. It is easy to get one of those wrong and change behaviour. The other is to keep every value and condition exactly as it is and pick names that describe them: `isOff` for the torch, and `boostWarning` and `cleanWarning` for the two markers. The `Torch` object's doc already describes true as the dark state, with `ic_torch_off` showing, so `isOff` fits it. Renaming is purely mechanical, and the once-defensive comment in the controller shrinks to a plain statement that `ic_torch_off` shows while the torch is off. I will also update the receiver comment that names the flag.

The usages to touch are the declarations in `NotificationController` and `Torch`, the visibility and icon logic, the event handler, the schedule task in `CommonService`, every read and write in `CommonReceiver`, and the tests. While I am in these files I can tidy small names nearby, such as the camera id list variable. Nothing should change at runtime. The one place to be careful is the failure path and the post-attempt flip, where the value has to stay identical.

The tests should keep their assertions and only take the new names. With "boost_finish" set to now and "clean_finish" five hours ago, the service must raise the clean warning and leave the boost warning false. Posting both finish events must clear both warnings and redraw the clean icon INVISIBLE. The pre-23 torch test must still find the camera released, `torchCamera` null and the flag back to true after the second toggle. If those pass unchanged, the rename kept the semantics intact.